Section headers in the recycler list are drawn during the item decoration's background pass, so item views paint over them wherever they overlap, and the headers can end up hidden or partly covered. Headers should always appear on top of the list items, so the section labels stay readable.

RecyclerSectionItemDecoration reserves space above each section's first item by setting outRect.top to the header view's height in getItemOffsets. It then renders the headers in onDraw. RecyclerView calls onDraw before drawing its children, so anything painted there sits underneath the item views. Where a child overlaps the header area, for example during scrolling or item animations, or with any header drawing that extends past the reserved gap, the item covers the header. That is the cause.

The fix is to draw the headers in onDrawOver instead. It has the same signature and is called after the children are drawn, so the headers land on top. The loop over parent.getChildCount() does not need to change. The comment in getItemOffsets names onDraw as the method that fills the gap, so it has to name onDrawOver. A test, probably instrumented or screenshot-based, should check that a header stays visible when a child view overlaps its area.